When validating contracts in the invoice generation test, the loop over the loaded contracts advances the wrong dataset, so the contracts that `cds` loads are not all validated. Also, a validator that throws an exception still lets the test pass. Every loaded contract should be validated, and any validator exception should make the test fail.

Today the `do { cds.validerContrat(); } while (contrat.next())` loop calls `validerContrat` on `cds` but advances `contrat`. So it runs once per row of `contrat`, not of `cds`. The cursor on `cds` never moves, and it is never positioned on its first row beforehand. The fix is to call `cds.first()` before the loop and to advance `cds.next()` in the loop condition. The do-while still runs the body at least once, which is worth a look if `cds` can come back empty after the `in` query. I am updating the comment to say "per row of cds".

In the validator loop, a caught exception is only printed, and `okTest` keeps whatever value it had. A crashing validator therefore counts as a pass. I am setting `okTest = false` in the catch and fixing the comment to match. The short-circuit stays, so once `okTest` is false, later validators are still instantiated but not called. A test should check that each `cds` row gets validated and that a throwing validator makes the method return false.